The YouTube video details screen, like the other media viewer screens, takes a generic app-wide router. Its navigation, such as opening another viewer or leaving, should instead go through the media viewer flow it lives in. That keeps routing scoped to that flow.

Today the fragment imports navigation.Router, and YoutubeVideoDetailsInjector.injectRouter assigns that type to its router field. I am moving the image, gif and YouTube viewers, along with the flow fragment itself, onto one media flow contract: router.MediaFlowRouter. It offers openGif, openImage, openInternalVideo, openWebPlayer, openYoutubeVideo and dismiss. I import it aliased as Router rather than renaming every use. That way the field declaration and the call sites in the fragment body stay as they are. The injector's Java signature still has to change to take MediaFlowRouter, and I need to check that no other Router import is left in the file to clash with the alias.

The viewModels block also needs a fix. The lambda currently returns FragmentViewModelFactory(this) { ... } directly. I am changing it to call .invoke() on that object. This probably means the constructor yields something invokable rather than the factory itself, so invoking it gives the ViewModelProvider factory. MediaFlowFragment gets the same treatment. A test should check that the injected router is the media flow one and that the view model still gets built through viewModelFactory.create.